In the scene editor, tapping an action lets the user pick its value again, but tapping a condition does nothing. To change a condition's value today, the user has to delete it with a long press and add it again through the device picker. Tapping a condition should reopen its value picker, and the picked value should replace the old one in place.

BaseSceneActivity wires the condition adapter only for long press, which removes the condition. Actions already have a tap path: the activity forwards the tapped task to the presenter, which opens OperateListActivity for that data point and writes the picked value back into the same row. The condition adapter seems to expose setmItemClickListener next to the long-press setter. So I'll register a click listener on mConditionAdapter that hands the SceneDeviceConditionWapperBean to a new presenter method, mirroring the action flow. I won't build a separate picker for conditions. The presenter should remember the edited condition under its own request code. It should keep the condition's id so the save updates the condition instead of creating a new one, and it should replace the row at the same index.

Two edge cases matter. First, a weather condition has no device schema, so its city is picked again instead. Second, a device the user no longer has gives no schema, and then the tap should do nothing. The class comment needs updating too. A test should tap a condition, pick a different value, and then check three things: the subtitle updates, the saved expr changes, and the condition id stays the same.